The player-event handler in GuideFolderActivity compares event codes against bare integers such as 7, 8, 6 and 13. The parameters also have vague names (obj, arg1, in). A reader cannot tell which event each branch handles, and this handler reads differently from the other player listeners. It should compare against named event constants, and its parameters should match the other listeners.

Right now onPlayerEvent in GuideFolderActivity branches on raw codes. On 7 it clears both quit-full-screen flags and calls openOriention. On 8 and on 13 it sets viewModel.setExitPage(true) and screenSwitchUtils.setQuteFullScrren(true). On 6 it sets only the screenSwitchUtils flag. The log strings are the only hint at what each number means. FolderPlayerActivity and FolderFragment have the same kind of numeric chains, so I'm moving all of them to the shared names together: ON_ENTER_FULLSCREEN, ON_QUIT_FULLSCREEN, ON_AUTO_COMPLETE and ON_BACK_QUIT_FULLSCREEN. I'm also renaming the parameters to url, screen and objects, which matches FolderFragment.

This must be purely a renaming, so behaviour stays exactly the same. The branch order stays, and the quirk where auto-complete leaves the viewModel flag untouched is kept. I still need to confirm that each constant really resolves to the number it replaces, and that the constants are visible here, probably through the PlayerEventListener interface. A test would fire each code at the handler and assert the viewModel and screenSwitchUtils flags. It should also check that an unhandled code changes nothing.